In the ship request screen's background task, two local names are cryptic abbreviations: the serializer variable is called `xmlSerD`, and the result passed into `onPostExecute` is called `mess`. A reader has to guess what they hold. I want them renamed to descriptive names so the shipping flow is easier to follow and review. Behaviour must stay exactly the same, including when inputs are cleared, the toast text, and when the activity closes.

The task builds the ship request XML through a local `XMLSerializer` named `xmlSerD`. It is declared as null, then assigned inside the `url != null` block, and used only to call `doShipRequest` with the warehouse, facility, order, seal, equipment and temperature values. In `onPostExecute`, the string parameter `mess` drives three things. It clears the inputs whenever it is non-null. It finishes the activity only when it equals "Order Shipped Successfully". It is the toast text in both branches. `mess` also reads like "mess" rather than "message", which is misleading. I'll rename the two to `xmlSerializer` and `message`.

Both names are local to their method or parameter list, so there are no outside callers to update. Renaming the `onPostExecute` parameter doesn't affect the override, because Java matches overrides by type, not by parameter name. The existing comments already describe the behaviour in terms of "message", so they stay accurate. I'll leave the other branches alone, including the exact-string comparison and the null handling. This is a rename only, and restructuring that logic would be a separate change. No new test is needed beyond confirming that the class compiles and that every occurrence in those scopes is renamed, so no stale reference remains.